The product variants screen no longer matches the shared fragment base and the updated layouts that other screens already use. The base fragment now expects the screen's view model in a different form. The variant layouts are themed by the app's colour scheme instead of a language value, and they take a generic item rather than a variant. When the product is refreshed, the previously chosen variant should be cleared instead of the screen simply re-rendering. Bring the variants screen in line so it builds against these pieces, is themed consistently with the other screens, and does not keep a stale selection after a refresh.

Today `VariantsFragment` exposes its view model to `StateFragment` through an overridden `screenViewModel` property, and it keeps `viewModel` private. In `onViewCreated` it sets a language on the fragment binding. It sends both `onRefreshProduct` and `onProduct` to `onProductChanged`. For each group of variant values, it inflates a `BaseVariantFieldBinding`, sets a language on it, and calls `setVariant`. It configures the `FlexboxLayoutManager` through two methods, `v(0)` and `u(2)`, whose names are unclear.

The other fragments I am touching (`CustomFieldsFragment`, `HomeCollectionsStandardFragment`, `LoginByPhoneNumberFragment`) now override `getScreenViewModel()` as a function, so the base contract has moved. This screen has to follow it. The same goes for the binding variables. The sibling screens call `setColorScheme(appContextWrapper.colorScheme)` and `setItem(...)`, so the variant field layout probably declares `colorScheme` and `item` now. The calls to `setLanguage` and `setVariant` would no longer resolve. I will switch the flexbox calls to `setFlexDirection(0)` and `setAlignItems(2)` and keep the same arguments, so the layout should behave as before while reading clearly. In `createViewModelLazy` I will pass `factoryProducer = factoryProvider` by name, so the argument binds to the intended parameter whatever the parameter order is.

I am changing the refresh behaviour on purpose. `onRefreshProduct` will call `viewModel.selectVariant(null, null)` to drop the current choice. It will no longer call `onProductChanged` directly. Rendering of product data stays wired to `onProduct`, so the product still redraws through that path. Another fix would be to clear the selection inside `onProductChanged`. I am not doing that, because it would also wipe the selection on every normal product emission. I am widening `viewModel` from private to internal. Probably `VariantClickListener` or other code in the module needs to reach it; I should check who uses it. The required-text logic based on `validator` and the tagging with `R.id.tag_title_id` stay as they are.

A test should check three things. First, `getScreenViewModel()` returns the `VariantsViewModel`. Second, an `onRefreshProduct` emission leads to `selectVariant(null, null)`. Third, an `onProduct` emission still renders the product. It should also check that each inflated option row gets the colour scheme, the values as its item, and the correct required text for both validator states. It is also worth confirming that the flexbox recycler lays out the same as before.